The composable lambdas do their null checks and equality checks through project-local helpers such as Equality.areEqual. The Kotlin runtime already provides these checks. They should use the standard runtime ones instead, so behaviour stays the same and the code has one consistent dependency instead of a duplicate helper.

In IconLambdas, the key-hash guard writes the composite key hash only when rowComposer.inserting is true or when the remembered value is not equal to Integer.valueOf(keyHash). That comparison goes through Equality.areEqual. Sibling lambdas do the same thing through l7.q_2.h, and they also call l7.q_2.o for parameter null checks and l7.q_2.P0 for uninitialized-property errors. I replace all of these with the matching calls in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the canonical runtime entry points. I don't add a wrapper, which would just repeat the duplication.

In this file, that means dropping the common.Equality import, importing Intrinsics, and swapping the one call. Intrinsics.areEqual treats null as equal only to null, so an empty remembered slot still triggers the write. It is probably the same contract as the old helper, but I still need to confirm that. Other files need the same swap. A test should pin down that the key hash is written on insert and on a changed value, and skipped when the value is equal.